When the add-theme wizard runs on a map that has no view attached, and the action is given only a MapJ rather than a VisualMapJ, finishing a ranged theme on a numeric column such as POP may pop up an error dialog. The theme should be added to the layer, and no error message should appear. Nothing in the tests covers this, so it can break again without anyone noticing.

The test helper `start` currently builds its own `AddTheme` from a `ThemeWizardType` and always calls `setVisualMapJ(w.vmj)` on it. That means every wizard test runs with a view present, and the case where the action only knows a plain map is never exercised. I want to split the helper. One overload keeps the current behaviour for the existing tests. The other takes a ready-made `AddTheme` and does the rest: invoking the action on the Swing thread, finding the wizard window, and choosing the layer and column. A test can then configure the action with `setMapJ(w.map)` and go through the same flow. I prefer this to copying the wizard-driving code into a new test, because the layer and column selection stays in one place.

The new test picks the feature type on the regions layer with column POP, presses "Next >" three times and then "Finish". It checks that the regions layer now holds exactly one theme. It also checks that no visible window contains a `JOptionPane`, which is how an error message would show up. Hidden windows are skipped, because leftover dialogs from earlier tests may still exist. Whether the ranged path already handles a missing view I still need to confirm in the theme code. This test is there to pin that behaviour down.